The shared base class for the watch screens is called BaseActivity2. The name says nothing about its role, and the "2" suggests a second copy. Rename it so the name says it is the base of the wear activities, and keep every watch screen working as before.

BaseActivity2 extends FragmentActivity. It holds a permissionMessages map keyed by request code. When every permission for a code is granted, it calls onPermissionResult on a PermissionCallback screen; otherwise it shows the stored message. HomeWearActivity, SyncWearActivity, ErrorActivity, SuccessErrorActivity, PinWearActivity, SplashWearActivity and ReadWearActivity all extend it. I am doing a pure rename to BaseWearActivity in the same base package and leaving the body alone. I prefer this to merging it into some other base class, because that would alter behaviour and widen the change for no reason.

Each subclass needs both its import and its extends clause updated. HomeWearActivity also imports PermissionGrantListener from base. That stays as it is. The project still needs a search for any other reference to the old name, such as manifest entries, reflection, or other subclasses, since those would break. A clean build plus a launch of each screen should confirm nothing else changed.